When a server reply parses as JSON but has no "status" field, the chat screen throws a NullPointerException. This happens in the handlers for sending messages, loading the balance, sending money, blocking and unblocking, and the other response handlers that check whether status is "OK". The same pattern appears in several other screens. A reply with a missing status should be treated as a failure and take the same path as any other non-OK status, so the app shows its usual error handling instead of failing on an unexpected response.

Every response handler in ChatActivity starts the same way. It copies the keys of the returned JSON object into a string map, reads status with map.get("status"), and branches on status.equals("OK"). If the server leaves out that key, map.get returns null. The equals call then throws a NullPointerException. The handlers are built around JSON parsing, so this probably escapes whatever catch they have, or at best lands in the wrong one, and the else branch that shows map.get("error") in a Toast never runs. The send-message handler is one example: the text field is not cleared, and sendBtn is probably never re-enabled on that path, which needs checking.

The fix is to flip the comparison to "OK".equals(status). The string literal is never null, and equals on a null argument returns false. A missing status then falls into the existing else branch, which is exactly the failure handling I want. One handler uses the negated form, where actionChangeEmployee is hidden when the status is not OK. It becomes !"OK".equals(status), so a null status also hides the action, just as any other non-OK value already does. The first chat-state handler works the same way in the other direction: a missing status skips hiding _writeWrapper.

I considered a few alternatives. One is an explicit null check before each comparison. Another is Objects.equals. A third is a small helper shared across the project. The helper would centralise the rule, but it adds a new utility for a one-token change. The yoda form is idiomatic, needs no imports, and keeps every handler reading as it did. Because the same idiom is used across the codebase, I am applying the identical rewrite in TopicUtil, NotificationsActivity, MatchesFragment, InboxActivity, GalleryActivity, ClasificadosFragment, TopicInfoActivity, GameActivity, ProfilePictureFragment, PostNewsfeedActivity and TimelineFragment. A few of those carry comments warning that a missing status throws. Those comments have to be reworded to say the reply is handled as a failure, otherwise they describe behaviour that no longer exists.

There are things this does not cover. Inside the OK branches, the code still calls map.get("case").equals("1") and builds new JSONObject(map.get("biz")), map.get("info") or map.get("stream"). If the server says OK but omits those keys, there can still be failures there. In the balance handler, Double.parseDouble(map.get("usd")) has the same problem. I am leaving those alone, because they are a different contract from the status check. A status that is present but not "OK", such as a lowercase "ok", behaves exactly as before: it is a failure.

In the error paths, a missing status usually means map.get("error") is null too. The Toast call then receives a null string, and I need to check how that behaves on the target API levels. It is no worse than the current crash, but it may show an empty toast.

For tests, I would feed each handler a JSON reply with no status key. The handler should not throw and should reach its else path: the error Toast, the action hidden, or the list offset not advanced in the fragments whose comments say skip only grows on OK. A reply with status "OK" must keep its current behaviour. One case should cover the negated actionChangeEmployee check, so that a null status hides the action.